When an unpaid order whose pay step never went through is paid again from the order detail screen, the pay screen should charge that same order and open its pay page. It should not depend on extras that the caller may leave out. This matters so users can finish paying an existing order without a duplicate being created or the pay step failing.

The pay screen reads its fields from the bundle. `mFollowOlderNum`, `mFollowNum` and `mPayMode` come in with plain `getString`, so any key the caller leaves out replaces whatever value the field already held with null. The request built when the pay button is clicked sends `payMode`, `time`, `followOlderNum` and the other fields. It never sends `orderNumber`, even though the activity reads it from the bundle. So the server has no way to tell that this is a retry of an existing order, and it probably treats the request as a new submission.

I'll give those three reads the current field value as their default. I'll also add `mOrderNumber` to the request params. A null order number for fresh bookings is something the server side still needs to check. The test should start from an unsubmitted order with zero counts and no people, then pay through this screen. It should check that the shown price is "应付金额 ￥280" and that the pay page URL carries the same order number. It should also check that the order count stays the same, the order is marked submitted, and its state is still "notpay".